Compose lambdas across the UI code, including the product list row content, return the unit result through the unclear alias `o8.m_2.a` instead of Kotlin's own `Unit`. That hides intent and ties the code to an unclear type. Every such lambda should return the standard Kotlin unit value, with no change in behavior.

In the product row content, `invoke` returns `o8.m_2.a` from two places. One is the early exit, taken when the composer cast to `g1.a0_2` reports `J()`, after which it calls `e0()` to skip. The other is after `ScreensKt.ProductListItem` is called with the product, the display flags, the negated editable flag and an `ActionDispatcher`. The value is only a unit marker, but the name says nothing about that. I switch both returns to `kotlin.Unit.INSTANCE` and add the import. This is better than aliasing or wrapping the old reference, because callers typed against `Function0`/`Function2` expect Kotlin's unit anyway. The skip and render paths stay as they are.

The same replacement has to reach every lambda returning `o8.m_2.a`, including locals typed `o8.m_2`. Where a file imports `o8.m_2` directly, that import changes to `kotlin.Unit`. After that, a search for leftover `o8.m_2` references still needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the skipping and the rendering path.